Saving deletion reasons from the tablet screen and the new-reason screen currently succeeds for any signed-in user, because no permission is checked. Only users allowed to update "Familias" should be able to save; everyone else should be refused.

Right now `onOptionsItemSelected` in `MotivosEliminacionTabletActivity` handles `guardarIcono` by launching on `Dispatchers.IO` and setting `resultado` to a hard-coded `true`. `runOnUiThread` then always takes the save branch. `NuevoMotivoEliminacionActivity` has the same hard-coded flag in `puedeAcceder`. So the guard is a placeholder and never blocks anyone. I'll replace both flags with `Globales.verificarPermiso(context, "Familias", "UPDATE", "", LocalPOS.getLocalPOS().usuario)`. That is probably the same check the fragment's save button already runs, so both entry points enforce one rule.

The call sits inside the IO coroutine that already exists, since it probably does blocking work. The UI-thread fragment lookup and save stay as they are. The tablet activity needs a new `LocalPOS` import, and the other activity needs imports for both `Globales` and `LocalPOS`. I still need to check what the refusal branch shows when the check fails. A test should confirm that a user without UPDATE on "Familias" cannot save and a permitted user still can.